The home screen, its city picker, the client tab, the update check and the tabs have no tests. New tests for them start from a logged-in user, just as the sign-in tests do. Today the helper that stores that user lives only inside the sign-in tests, so other test classes cannot use it.

Right now AppTest starts the backend once per class and offers helpers for starting activities. Storing the user the launcher logs in with happens in a private static storeUser inside SignInTest. It builds a LoginUserInfoAnalysis with account and password and hands it to UserUtils.setLoginUserInfo with the Robolectric application. The home tests need exactly this step before they open WelcomeActivity and wait for HomeFragAct. Copying the helper into a second class would let the two copies drift apart.

So I am moving it up into AppTest as a protected static method with the same signature. I am also adding the imports it needs there, and deleting the private copy in SignInTest, whose existing calls then resolve to the inherited method unchanged. Its doc comment says null means no account, so I want to check how UserUtils handles null values. The method does not change how a user is stored, so SignInTest's start test should still pin down both branches: with a stored user it logs in, otherwise it opens login. The new home tests rely on the same stored user to reach the home screen.